Screens currently send their analytics through the in-project `PageTracker` helper instead of Umeng's own `MobclickAgent`. The main workbench navigation screen also uses an in-project `TagManager` rather than the one from the Umeng push SDK. We want every affected activity to report page starts and ends, resume and pause, and custom events straight to Umeng analytics. The navigation screen should use Umeng's push tag manager. Event IDs, labels, parameter maps and page names must stay exactly as they are, so existing Umeng dashboards and funnels keep working.

Right now each activity calls `PageTracker.onPageStart`/`onResume` in `onResume` and `PageTracker.onPageEnd`/`onPause` in `onPause`, always with a fixed string such as "WorkbenchNavigationActivity". User actions call `PageTracker.onEvent` in three shapes: context plus ID, context plus ID plus a label (the tab names in the workbench switch), and context plus ID plus a `HashMap` (login and register role reporting). These call shapes match `MobclickAgent`'s static API. So I can swap each call one-for-one without touching arguments. Keeping the wrapper and only changing its internals would leave an extra layer between the screens and the SDK. Calling the SDK directly is probably the clearer end state.

The main risk is silently changing what Umeng receives. Every page name has to stay identical, and the `onPageStart` and `onPageEnd` names in a given activity must match. The comment in `CommentListActivity` already notes this, and its wording should now name `MobclickAgent`. Event IDs like "workbench_navigation_home_radiobutton", "login", "register", "news_collection" and "forget_password" must also stay byte-for-byte the same, along with the labels and the role map built by `RoleHelper.buildRoleParams`. I also want the order within each lifecycle method left as it is: the page call first, then the resume or pause call.

The workbench navigation activity is special because it also imports `TagManager`. I'm switching that to `com.umeng.message.tag.TagManager`, next to the existing `PushAgent` and `RegisterCallback` imports. `TagConfig` stays as it is. Where this file uses `TagManager`, it still needs a look to confirm those calls match the push SDK's tag API and callback shapes, since only the import changes here. Beyond the files I'm touching, I need to search the whole project for any remaining `PageTracker` references, including fragments and further activities. Otherwise some screens would still report through the old path.

For verification, the build must compile with no remaining `PageTracker` imports. A test or review check should confirm that each activity's start and end page names are equal and unchanged. It should also confirm that the four workbench tab events still fire with their current IDs and labels, and that the login and register events still carry the role map.